The local variable names in the news list adapter make the code harder to follow than it should be. The image view for the article preview is called `previewViewView`. The view bound to `ViewIds.extra_info` is called `feedAndTopicView`, although it only ever shows the feed name. The share button is `sharedButton`. The feed-name TextView is just `feedName`, so it reads like a string. I want each of these locals named after the view it holds and the id it comes from. This is a readability cleanup only: what the list renders and how it behaves must stay exactly as it is.

Today `NewsEntryAdapter` binds each list item by looking up child views with `findViewById` and setting their text, listeners and images. Several of the local names no longer match what they hold. `loadPreview` stores the `article_image` view in `previewViewView` and passes it to `BitmapLoader.instance.loadImageInto`. The `extra_info` TextView is called `feedAndTopicView`, but it is only given `feedEntry.feed.target.name`. The topic suffix is built later, on the `listItemfeedName` view, which is named `feedName` even though it is a TextView. The share button is `sharedButton`, which reads like past tense instead of matching the `shareButton` id.

I'll rename these to `previewView`, `extraInfoView`, `shareButton` and `feedNameView`. That way each name follows its view id, and views get a `View`/`Button` suffix. I'm not touching the ids themselves, like the oddly cased `listItemfeedName`. Renaming an id would reach into layouts and the `ViewIds` mapping, which is a separate and riskier job. These are block-local vals, so nothing outside the adapter can depend on them. One thing to check: the new `shareButton` local has the same name as `ViewIds.shareButton`. It is always reached through the `ViewIds` qualifier, so there is no clash. Nothing in the lambdas captures these names differently.

The same sweep of clearer names is happening in other classes alongside this one, but each file stands alone. A test should only confirm that nothing changed in behaviour. The preview still loads with the corrected and fallback URLs. `extra_info` still shows just the feed name. The feed-name line still shows the name alone when there is no topic, and "name - topic" when there is one. Share still logs `share_link`. A build plus the existing UI checks should be enough.